When I edit an existing alarm and open its component picker, every tag and formula shows as unchecked, even the ones the alarm already watches. To add one more component I have to re-tick the ones already there, or I lose them on confirm. The picker should open with the alarm's current components already checked.

Right now AlarmProperties sizes selectedComponents to the number of tags plus formulas before the null check, so the picker works for a new alarm. The array then stays all false. When editing, it keeps alarm.getComponents() in alarmComponents, but nothing carries that into the checked state. A confirmed picker replaces alarmComponents with only what is ticked, so an edit silently drops the existing components unless the user re-ticks them. The fix goes in the edit branch, right after alarmComponents is assigned. I walk the tags and then the formulas in the same order the array is laid out: tags at index i, formulas at tags.size() + i. Each entry is set from whether alarmComponents contains a MonitoringScreen.MonitoringComponent built from that item's name and class. That relies on MonitoringComponent equality comparing name and class, which I should confirm. New alarms keep the all-false start, and the comment about that needs updating.

The test adds a formula "Dobro" next to the "Temperatura" tag. On edit it opens the picker and ticks only item 1, the formula, then confirms. It then checks that the saved components are the tag followed by the formula. That only passes if the tag was already checked.